The activities still cast every findViewById result to its view type, for example (Button), (ImageView) and (ListView). Since findViewById became generic in newer Android SDKs, these casts are redundant, and lint and the IDE flag them as warnings. Clean them up across the activities so the code reads simply and compiles without the redundant-cast noise, with no change in behaviour.

In ListActivity, onCreate casts the enter button to Button. setUpView casts the splash screen to ImageView and the post-splash container to RelativeLayout just to call setVisibility, then casts the share button and the video list. The SDK's findViewById now infers its return type from the assignment target, so every one of these casts is redundant. For the two visibility calls no target type exists at all, and setVisibility is defined on View, so the plain result works without any cast. After that, RelativeLayout is no longer referenced, and its import should go. ImageView, ListView and Button stay imported because the field declarations probably still use them.

I keep the change purely mechanical rather than moving to view binding, which would be a much larger change. The same pattern sits in ActivityHelper, where the publish_layout lookup goes into a LinearLayout local, and in VideoActivity's WebView lookup, so I fix those too. One edge case: a wrong layout id would now fail the same way as before, with a ClassCastException at the assignment. The project must compile against an SDK where findViewById is generic. A build with no cast warnings, plus a manual run through the splash, the list and the video screens, should confirm that nothing changed.